The parser's methods (xmlParsing, editionParsing, pageParsing and their numbered variants) probably leave the file they read open, at least when the XML is cut off and parsing fails. On a phone that reads many cached feed files, leaked descriptors pile up. Every parsing call should release its file whether parsing succeeds or throws, and a test should hold that for every such method.

Each parsing method in Parser takes a file path and reads it. I suspect that at least some of them open a stream and close it only at the end of a clean parse, or never, so a truncated cached XML leaves the descriptor open when the exception escapes. The fix belongs in Parser: each method should scope its input so it closes on every path, probably with try-with-resources rather than a close call placed after the parse, which the exception skips. The download code in the activities has the same pattern and also gets its streams scoped, so that a failed download neither leaks nor leaves an empty file looking valid.

For the test I don't want to list the methods by hand, because a new numbered variant would slip past. So I reflect over Parser's public methods matching (xml|edition|page)Parsing followed by optional digits. I call each one on two temp files: a full feed copied from BOX_LISTS[0], which needs REPLACE_EXISTING because createTempFile already made it, and a cut-off "<page><headline>Cut off". An InvocationTargetException is allowed only for the cut file. Afterwards I list /proc/self/fd and compare canonical paths, asserting that neither temp file is still open. That check relies on Linux's /proc, which is acceptable for where these tests run.